The room servers' JSON answers (the dispatcher's proxy list, the AEC option) should be read through one shared parser that gives back a typed bean. A missing or malformed response should simply produce no result and an error log, not a failure.

Today NBMTimerDispatcher parses the dispatcher answer with JsonUtils.fromJson inside the resultLocker block, after status is already set to COMPLETE. RLAECOptionAction parses the AEC answer the same way. I want one small parser that returns null when the input is null or when Gson raises JsonSyntaxException, and that logs the class name and message through NBMLogCat. A bad answer would then probably fall through the existing checks instead of escaping from the callback. Making it generic over Class<T> gives the right type at the call site. That makes the NBMProxiesBean cast redundant, but it is harmless, so I leave it for now.

The null result matters at both call sites. In the dispatcher, the existing proxies != null check decides whether onComplete fires. In RLAECOptionAction, a null leaves the stored option unchanged but still reports true. Every other JsonUtils caller has to move as well, and what happens to the old class still needs a look. A test should pin down three cases: a null string, malformed JSON (both give null), and a valid proxy list that parses with its addresses intact.